The room-name fetch in LiveRoomViewModel builds and enqueues its own request with a hand-written handler. It duplicates the plumbing that the live-info calls already share. The only difference is that it sends a "type" query value instead of "liveId". This repetition makes the view model harder to read and change, and each copy can drift from the others. The random-name call should use the same shared request path as the other calls. Its behaviour must not change: it still asks for the name for the given type and sets roomName from the returned data.

Today getTagBack and fetchLiveRoom both go through a private request helper. The helper takes a url and a liveId, adds "liveId" as the query key, and hands the answer's "data" object to a callback. randomRoomName can't use this helper because the key is hard-coded and the value is typed Int. So it rebuilds the whole EventRequestBuilder setup itself. Its processOriginData reaches into data and pulls out "name". Its onRequestFinish casts that result to String and sets roomName. Its onRequestFail is empty.

I'd rather generalize the helper than add a second near-identical one for string queries. It will take the query key and value as parameters, with the value typed Any, since addQueryData is already being called with both an Int and a String. The two live-info callers will pass "liveId" explicitly. randomRoomName becomes a one-liner that passes "type" and reads optString("name") from the data object in its callback. That is the same path the old handler took, optJson("data") followed by optString("name"), split between helper and callback instead of done in one place.

Nothing outside this class should need to change, because the helper is private and the public signatures stay as they are. One thing to check: the shared helper's failure handling must match the old empty onRequestFail, which is probably true. A test should pin down the query sent: "type" with the given value for the random name, and "liveId" for the live-info calls. It should also check that roomName receives the name string from the data object, and that tagBack and roomInfo still populate as before.